The SDK's HTTP callbacks and helper calls use a mix of older names that no longer line up with the shared callback interface and utility classes. The update check's callback still implements the response hook under the old name and calls the old status-refresh, save, string-lookup and handler-message helpers. It needs to follow the current naming so the module builds and behaves the same as its sibling callbacks. After any update response, or a failed request, the menu-update completion signal must still fire exactly once on every path, so the launcher never waits forever.

UpdateCallback now has two entry points. onFailure refreshes status and shows the "pelvobex_hint_http_request_fail" error through getStringById. onResponse logs the JSON and branches on the response type. Type "2" (new version) refreshes and posts message 107 to fame.handler with the context. Type "1" saves menu and lastUpdate via saveUserInfo, refreshes, then either posts 117 when isNotice is "1" or reports init failure. Any other type posts 117 when isNotice is "1" and otherwise reports init failure, and a null JSON also reports init failure. Every path calls refreshStatus, first except in type "1", which saves beforehand. The logic is correct. The names are what's stale: the HttpCallback interface has moved to onSuccess/onFailure, as ChangePasswordRequestCallback shows, and the utility calls have moved to AppUtil.getString and DialogHelper.sendMessage, as the login activity and other callbacks show.

I'm renaming in place, not adding adapters or keeping deprecated aliases. The branching is simple, and a one-to-one rename keeps behaviour unchanged. Three renames matter here. refreshStatus becomes notifyMenuUpdateComplete, which says what the call signals. saveUserInfo becomes saveMenuInfo, because it stores menu data, not user data. onResponse becomes onSuccess. The member renames on fame and the interface change still need a look across every other implementor. A leftover onResponse would not compile if the interface method is abstract, or would silently never be called if a default exists. I need to check which case applies.

Ordering is the edge case I want to keep. In the type "1" branch, saving must happen before the completion signal, so anything reacting to it sees the fresh menu. A test should drive each branch: failure, null JSON, type "2", type "1" with and without notice, and another type with and without notice. For each, it should assert that the completion notification fires once, and that the right handler message (107 or 117) or init failure follows.